The field comments in the network bean classes are in English, while the team works in Chinese. These classes include impageinfo, ModifyUserInfo, LoginRequest, User, Code, Password, LoginRegister and LoginResponse. Their wire names are single letters such as "a", "c" and "j", so the trailing comment is the only clue to what each field means. We want those comments written in Chinese, meaning for meaning, so the team can read the bean definitions at a glance. No field, type, default value or serialized name should change. It is a documentation-only cleanup.

In impageinfo, many Moshi-mapped fields carry a short English comment. Field a is noted as free messages left and c as the text message price. Others cover voice and video prices, balance, notice content, sex, the pending first chat, age, city, charm level, user level, signature, intimacy, the intimacy needed to unlock calls and pictures, the note that x equal to 1 means forbidden, and avatar. The body also has a comment above the convenience accessors, sex and isFirstChatPending, which read h and j. The sibling beans follow the same pattern. The need is simply readability for Chinese-speaking maintainers: these comments are the only semantics attached to opaque names.

I will translate each comment in place, keeping its position and scope. The other option would be renaming the fields to descriptive names, since the accessors already hint at that. But renaming would touch every caller and risk the Json annotations. Translating comments cannot change behaviour. I keep the @field:Json names, the val/var choices, the types and defaults such as callReportTime = 0 exactly as they are. Fields with no comment today (b, p, q, s, v, w, y, rew and the rest) stay without one; I am not inventing meanings I cannot confirm.

A few spots need care. For x, the note becomes 1：禁止, using a full-width colon, which is fine in a comment. In LoginResponse the existing comments look misaligned: region is marked avatar, sessionToken is marked nick, and heartbeat is marked avatar level. I translate them literally rather than silently correcting them, since fixing the meanings is a separate question that probably needs a look at the server contract. The ModifyUserInfo header note, that "" and -1 leave a field unchanged, is semantic, so its translation must keep both sentinel values exact.

This is comment-only, so there is no behaviour to test beyond the project still compiling. If any serialization round-trip tests exist for these beans, they should pass unchanged. A quick scan is still worth doing to confirm that no annotation name, default or modifier was touched by accident.